In the fragment that lists goods orders per tab, the field holding the tab index is called `position`. The item-click callback also has a parameter named `position`, which is the row index. The deliver button therefore has to reach past it with a qualified name and a comment explaining why. This is easy to misread and easy to break in a later edit. Please make the tab index and the row index clearly distinct names without changing which screen opens or which request type is sent.

Right now the fragment stores the value of getArguments().getInt("position") in a field called `position`. Inside the adapter's child-click callback, the `tv_deliver` branch needs both values. It checks `PosGoodsFragment.this.position == 0` to choose between starting DeliverPosActivity and calling DeliverGoodsActivity.start. In the same statement it uses the bare `position`, which is the callback parameter, to fetch the row from orderDeliverAdapter. Only the comment prevents someone from "simplifying" the qualified reference to the bare name. That edit would silently compare the row index against 0 and choose the activity by row instead of by tab.

I'll rename the field to `tabPosition` so the shadowing disappears and the comment can go. Renaming the callback parameter instead would also work. But the field is the one that is really misnamed, and the field rename fixes the remaining uses in onLoadMore and onRefresh too. Those pass `tabPosition == 0 ? 2 : 1` into initData, and their meaning stays exactly the same. The argument key stays "position", because whoever builds the fragment probably supplies it under that name. The `position` uses that refer to the row, getItem(position) in both branches, must stay untouched. I also need to check whether any other code reads the field, for example a subclass or a same-package access, and update it.

Behaviour should stay identical. A test would check two things. On tab 0, tapping deliver opens DeliverPosActivity with the clicked row's model, and refresh or load-more requests use type 2. On any other tab, tapping deliver opens DeliverGoodsActivity with that row's order_attach_id, and requests use type 1.